Theme colour changes on the assets account details page (and similar theme-observing pages) resolve the primary and reverse-primary colours through a `colorOrResource` helper in `com.umeng.commonsdk`. Resolution should go through the `org.apache.xmlbeans.impl.schema` `colorOrResource` instead, consistently across pages, so themed headers get the right colours.

When the observed theme arrives in case 2, the observer computes two colours and passes them to `detailsFragment.applyThemeColors`. It gets each one from `com.umeng.commonsdk.a_2.colorOrResource`, pairing a resource id (`colorPrimary` or `colorPrimaryReverse`) with the theme's colour from `primaryColor` or `primaryReverseColor`. The task calls for resolution through the `org.apache.xmlbeans.impl.schema.a_2` variant of `colorOrResource`. The names of these helpers are unclear, so I have not assumed anything about how the two variants differ in behaviour. I use fully qualified names because two classes called `a_2` are both in play.

The change is narrow. Only the `colorOrResource` calls move to the other class. The theme colour extraction stays on `com.umeng.commonsdk.a_2`. Setting `viewModel.theme` and refreshing the themed rows afterward also stay the same. The other theme observers (debt bill, recycle bill, tags, login, import and others) need the identical swap so that all pages behave alike. `ForgetPasswordObserver` imports `a_2` unqualified, so it needs the same change. A test should feed a theme and check that `applyThemeColors` receives the resolved primary and reverse colours, including the fallback to the resource when the theme provides none.